When a GPX file that declares external entities is opened, the desktop decoder fetches the referenced files or URLs and inserts their contents into the parsed data. Android's parser treats such entities as empty text. The desktop decoder should do the same, so one file cannot pull in others.

Right now `GpxCodec` builds a namespace-aware `DocumentBuilderFactory` and calls `newDocumentBuilder().parse(input)` with the default entity handling. A DOCTYPE that declares an external entity makes the JVM parser open the system id and splice its text into the document. So a waypoint name or description can end up holding the contents of some other file. Android's parser does not do this, so the two platforms decode the same GPX file differently.

I could turn off DOCTYPE handling entirely with a factory feature. But that makes the parser reject any GPX file that carries a DOCTYPE, and the feature names depend on which parser implementation is in use. Instead I'll keep a named `DocumentBuilder` and give it an `EntityResolver` that returns an `InputSource` over an empty `StringReader` for every public or system id. Documents still parse, external entities resolve to nothing, and internal entities are probably unaffected. Failures still come back as `IllegalArgumentException("Not a GPX file")`. A test should feed in a GPX file whose waypoint name references an external entity pointing at a temporary file. It should assert that parsing succeeds and that the name contains none of that file's text.